The view factory still builds its own screen title inline in createTitleView, even though createTitleBar already hands its work to a shared builder. Title construction should come from one shared place, so every screen gets a consistent title and a single source of truth. The createTitleView entry point must keep working for existing callers. The misleading comment on createContainer also needs fixing, since it wrongly describes a close button.

Today createTitleView creates a TextView itself. It sets the text, text colour and background colour. It ORs the given gravity with Gravity.CENTER_VERTICAL and sets an 18sp size via TypedValue. It then gives the view WRAP_CONTENT by MATCH_PARENT RelativeLayout params with CENTER_IN_PARENT. Its neighbour createTitleBar is already a one-line delegate to createToolbar, so the title path is the odd one out. I'll make createTitleView a one-line forward to createTitle, keeping the same parameter order so callers don't change. Once nothing in this class uses TypedValue, its import goes.

I need to check that createTitle reproduces the current behaviour: the vertical-centre OR, the 18sp size, the layout params and the centring rule. Otherwise titles shift visually. A test should build a title through createTitleView and assert its text, colours, gravity, text size and layout rules. The comment above createContainer claims it makes a close button with id closeButton. The method actually builds a container from the id, background colour and params it is given, so I'll correct the comment. Alongside this, ViewUtils.getPrimaryColor now delegates to getThemeColor, which fits the same consolidation.